Payment channel IDs such as 150, 229, 258, 259, 260 and 30001 appear as bare numbers across the cashier code: the pay-method list screen, the meal voucher list, the sign view model, click-action handling and tracking. Readers cannot tell which channel a branch handles without already knowing the codes, and a typo in one place would go unnoticed. These checks should refer to channels by a readable, shared name, so every module agrees on the same values. Routing and tracking behaviour must stay exactly as it is.

In the pay-method list activity, the sign dispatch branches on raw channel IDs. 229 goes to the NuBank sign page, 150 to the credit card sign page, and 30001 to the meal voucher list. In the later result handler, 257, 259 and 260 open the credit card sign page after a 300 ms delay with a NubankRouterLoading proxy, and 258 goes to the ticket sign flow. The same numbers are repeated in MealVoucherListActivity, SignVM, ClickActionHandler and PayMethodMgrModuleUT. Nothing ties them together, which is the real problem.

I'm putting named constants in a shared base package, com.didi.global.fintech.cashier.base.consts.CashierPayChannel, and importing it in each consumer. I'm not adding a local companion object in each class, because the values have to match across the estimate, sidebar and sign modules. I define them as const val Ints, not an enum. channelId is an Int, so the when branches and comparisons keep working with plain equality and need no conversion. In this file 229, 150, 30001, 259, 260 and 258 become CHANNEL_NU_BANK, CHANNEL_CREDIT_CARD, CHANNEL_MEAL_VOUCHER, CHANNEL_VR_CARD, CHANNEL_ALELO_CARD and CHANNEL_TICKET_CARD. I leave 257 as a literal for now and don't invent a name for it. The explanatory comments that quote numbers can stay as they are.

The whole change rests on each constant holding exactly the old value. If one is wrong, a when branch silently falls through to else, or to no branch in the result handler, and that changes routing. A test should pin each constant's numeric value. It should also check that the sign dispatch still maps 229, 150 and 30001, and the result handler 257, 259, 260 and 258, to the same destinations as before.